Several UI tests (downloads, offline packages, add credit, library content, exam, account settings) each repeat the same four sign-in steps by hand. If the sign-in screen changes, they break one by one. They should all go through the single shared sign-in step the news, teacher and conversation tests already use.

Right now DownloadsTest.openLeaf starts a Device, types the phone into "شماره همراه یا پست الکترونیک" and the password into "رمز عبور", taps "ورود", then taps "خب" before moving through the book tree. The same sequence is copied into OfflinePackagesTest, AddCreditTest, LibraryContentTest, ExamTest and Student1. Backend.signIn in the fragments package already holds this flow for the news, teacher and conversation tests, and it also calls device.scroll(true) first, which the copies skip. So the copies have already drifted from the shared step. They probably only still pass because the field is visible without scrolling.

Backend is a package-private final class with a package-private signIn, so tests in other packages can't reach it. Making the class and signIn public is simpler than writing a second helper in each package. Every caller then imports com.lanreza.kaman_reincarnated.fragments.Backend and passes its device, phone and password. The existing tests should keep passing unchanged. The thing to check is that the added scroll doesn't disturb the steps each test taps after signing in, such as "کتاب ها" or "{fa-gear}".